The TT ad loaders tag every logged event with a code ID plus a "log extra" string and a "tag". Those values do not say which ad platform an event came from, and they do not identify the individual request. Because of that, failures and loads are hard to trace and attribute. Each loader's events, native express ads included, should carry the platform and a per-request ID alongside the code ID, consistently across ad types.

Right now NativeLoader stores codeId, logExtra and tag and passes all three to AdEventJson.buildEvent. It does this both for the "failed" event in onError and for the "get" event it logs for each TTNativeExpressAd in the loaded list. The sibling loaders (interstitial, banner, vertical feed, rewarded video) follow the same pattern. The reward, interstitial and vertical-feed loaders also hand codeId and tag to AdCallback.onAdLoaded. I want platform and requestId to replace logExtra and tag, so I'm changing the constructor signature to (owner, platform, codeId, requestId, cb). buildEvent then takes platform, codeId and requestId. Keeping logExtra next to the new fields would just leave two overlapping identifiers in the logs.

A constructor change this big breaks every caller, so the call sites in TtAdAdapter need updating. The buildEvent signature and the onAdLoaded parameter meanings in the other files change too. I'll rename the loop variable from view to ad while I'm in here, since the elements are ads, not views. The empty-list path still routes to onError(-1, "no ad"). A test should check that both the failed and get events carry the platform and requestId passed in, and that codeId is still present.